Query parameters in HttpJsonAsyncTask2 are turned into strings by `androidx.core.app.d_2.b`, a helper whose name and package say nothing about what it does. The HTTP tasks should share one clearly named, project-owned stringify helper, so readers can tell what the request builder sends.

For GET-style requests, HttpJsonAsyncTask2 loops over `options.getParams()`. Each value is appended to a `Uri.Builder` as a query parameter after going through `androidx.core.app.d_2.b`, which is called by its fully qualified name. It is unclear why a string conversion lives under an androidx-looking package with a one-letter name. The sibling task, the upload task and the login fragment make the same call. I am moving all of them to `StringUtil.stringify` in the project's util package, so every caller reads the same way and the odd dependency can go. I import the helper instead of fully qualifying it again.

The conversion has to behave exactly as before. That covers null values, numbers and any array or collection handling. The encrypted password in login and the values in the upload task's per-element loop pass through the same path, so a difference there would change what the server receives. A test should feed strings, numbers and null through a params map and check that the resulting query string matches what the old helper produced.